The driver should be able to write a schema file for a table from a RESTlet's results, but the string utilities lack what that work needs. Labels have to become usable file and column names. Repeated names, compared without regard to case, have to be made distinct. Column names need bracket quoting and XML escaping. The file has to be written or appended in the output folder. XML element names, with or without a prefix, have to be matched. Without this, generated schemas would hold broken or colliding names.

Today the class offers XML escaping (escapeXml, escapeAttr) and similar helpers, but nothing for turning arbitrary labels into names or for writing schema output. The schema writer, probably fed by a RESTlet, gets labels with spaces and punctuation, repeats them in mixed case, and needs a file on disk. I would rather put these small operations in the shared utility class than scatter regex and file handling through the writer.

For cleaning I keep only Unicode letters, digits and underscores, using \p{L} and \p{N} so non-ASCII labels survive. A null label becomes an empty string instead of throwing. To make a name unique I try the name itself first, then append _1, _2 and so on until nothing in the list matches ignoring case. An optional flag adds the result to the list, so callers can build up a set as they go. The column name is wrapped in brackets when quoted, and then XML-escaped when escaped. Escaping comes second, so the brackets sit inside the escaped text.

Writing goes to the output's folder as UTF-8. In append mode it creates the file or appends to it. Otherwise it uses the default options, which create or truncate. An IOException is rethrown as a ConnectorException tagged "Schema", so callers see a driver error. For matching XML names, I compare the name with the whole qualified name and with the part after the colon. When there is no colon, indexOf returns -1, so the substring starts at 0 and is the whole name, which is harmless. Tests should pin down null cleaning, case-insensitive suffixing, append versus overwrite, and matching both prefixed and plain names.